The gradient line drawable gives the wrong direction and length whenever its center is not on the diagonal (centerX ≠ centerY). Its reported angle and drawn strip disagree with the actual vector from the center to the point. Both should follow that vector so rotated gradients render and report correctly.

Right now `getAngle` computes atan of (points.x − centerY) over (points.y − centerX), and `draw` takes the hypot of (x − centerY, y − centerX). Both pair each point coordinate with the wrong center coordinate, and the angle also has rise and run swapped. The length only looks correct when centerX equals centerY. In other cases the strip length and the rotation are off, so the gradient points the wrong way. The fix is to subtract centerX from x and centerY from y in both places, and to use dy/dx inside the atan.

I am keeping plain `atan` rather than switching to `atan2`. The doc comment describes an infinite ratio giving plus or minus 90, so the callers probably expect a result in that range. If `atan2` is wanted later, those callers need checking first. A zero dx still gives ±90, and a point equal to the center probably gives NaN.

Tests should use an off-diagonal center and check that a point straight to the right gives 0°, straight below gives 90°, and at 45° gives 45°. The strip width should equal the Euclidean distance from the center to the point.